When the gaze correction screen is left with the system back key, its upload listeners and observers stay registered. The previous screen then resumes and registers its own, so stale callbacks keep firing. Upload listeners and observers should be torn down whenever this screen closes, so screens do not interfere with each other.

Right now clearAutoUploadObjects removes the Realm change listeners through UploadObjects.realm.removeAllChangeListeners() and nulls out objects such as autoUploadService. But it does not remove the observer on itemCtrlViewModel's uploadResult. It also apparently only runs on paths the activity controls, so a system back press skips it. onDestroy saves the auto-upload list but does no cleanup. onDestroy comes too late anyway, because the previous activity's onResume can run first and register its own listeners. removeAllChangeListeners on the shared realm would then also wipe the new screen's listeners.

So I call clearAutoUploadObjects from onPause when isFinishing is true, which runs before the previous screen resumes. I also call it from onDestroy as a fallback. That means it must be safe to call twice, which the null assignments and the null-safe removeObservers probably allow. I still need to check the other steps in it. A test should press back and confirm that the previous screen's listeners survive and no uploadResult callbacks reach the finished activity.